The generated message classes in app.proto, including the manifest tree message, are written against a protobuf runtime whose classes and methods have unclear short names like i.f.e.m_2, z.f, input.q() and output.a(...). This makes the code hard to read and review, and it ties these messages to that particular runtime. They should build on the standard protobuf-lite library instead, with the same wire format, field numbers, presence semantics and builder behaviour. Callers also need a plain way to get the default instance and a parser for the manifest tree.

Today ManifestTree extends i.f.e.m_2 and does everything through calls that mean nothing on their own. Lists are i.f.e.o_2.e_2 and are checked for modifiability by casting to i.f.e.c_2 and reading its d field. Ints are appended with intList.a(intList.f, value). The packed reader restores its limit by assigning input.j and then calling input.s(). The overridden entry points are a(method, arg0, arg1), a(output) and a(). The comments describe the meaning well enough: tag 10 for packageName, 16 for versionCode, 80 and 82 for unpacked and packed flags, presence bits 0x1 to 0x20. The code, though, can only be checked against those comments, not against a library anyone knows.

The need is a port to the real com.google.protobuf lite API, done for all the sibling messages at once. AppEvent, NodeList and AppDetails move to the same base class and the same names, so ManifestTree has to follow. A thin wrapper that keeps the short names would leave the readability problem in place. Reflection-based generation would change the class shape far more than needed. The simplest course is to map each call one for one. The base class becomes GeneratedMessageLite. The lists become Internal.ProtobufList and Internal.IntList, with isModifiable(), mutableCopy(), makeImmutable() and addInt(). The stream calls become readTag, readStringRequireUtf8, readInt32, readBool, readMessage, pushLimit and popLimit on the input side, and writeString, writeInt32, writeBool and writeMessage on the output side, with the matching compute*Size helpers. The memoized size moves to memoizedSerializedSize, unknown fields to unknownFields, and the dispatch method to dynamicMethod with MethodToInvoke. writeTo has to declare IOException, because the CodedOutputStream write calls it makes throw it. ManifestNode now needs an explicit import from app.detector.proto.

Some behaviour has to carry over exactly. Every add is still preceded by a copy of an unmodifiable list. This covers the shared empty list and the lists frozen in DEFAULT_INSTANCE. The clear methods still reassign the shared empty list rather than emptying a list another instance may hold. The builder's addAll methods still call copyOnWrite before touching instance. In VISIT, presence bits are still ORed only when the visitor is the merge-from instance. For packed flags, a zero-length payload still leaves the list uncopied. The old limit must be restored with popLimit, which stands in for the old two-step reset.

The sizing assumptions stay as they are. Fields 4, 7 and 10 have tags below 128, so each element adds one tag byte. Repeated strings are sized with computeStringSizeNoTag plus one byte each. Flags are written unpacked with writeInt32 for field 10, and the reader accepts both forms. I also need getDefaultInstance and parser accessors, which the standard lite API exposes and callers will expect.

Other changes ride along: the ManifestTreeOrBuilder interface and any callers that used the old short method names, such as c() for toBuilder or g() for makeImmutable, probably need a look. Several comments still mention f and a(tag, input). They should probably be reworded, though that is cosmetic.

A test should round-trip a fully populated tree and check that every field and presence bit survives. It should feed the parser both tag 80 and tag 82 encodings of flags, including an empty packed payload followed by further fields, to prove the limit is restored. It should assert that getSerializedSize equals the length of the written bytes. It should check that merging sets presence bits from either side. And it should confirm that builder additions never change DEFAULT_INSTANCE.